Searching the add-students list crashes whenever any result has no name: filtering calls methods on a null name and throws. Filtering should instead treat a nameless result as an empty name. Such a result then appears only when the search box is empty, and typing no longer crashes the screen.

Today `filterResults` lowercases the query and walks `allResults`. For each `Result` it calls `getName().toLowerCase().contains(query)`, so a single result whose name is null makes the whole filter throw. The Javadoc even documents that a null name throws. That isn't acceptable in a search box that runs on every keystroke.

The least intrusive fix is to substitute an empty string for a null name inside the loop and leave the rest unchanged. An empty name contains the empty query, so nameless results still show when nothing is typed. They drop out as soon as the query has any character. I could skip null-named results entirely, but then they would vanish even for an empty query, which breaks the documented rule that an empty query matches every result. I'll update the Javadoc to describe the new behaviour. A test should cover three cases: a null-named result with an empty query (included), with a non-empty query (excluded, no exception), and named results still matching case-insensitively by substring.